The saved card's expiry date in the Stripe payment method view comes out wrong. The year is far in the future, for example a card expiring in 2025 reads as 3925. The expiry year should match the card's real year, and the brand, last four digits and month should stay as they are.

The view builds a values array for the format slots, and slot {2} is a java.util.Date built with the deprecated year, month and day constructor. That constructor reads the year as an offset from 1900, but the code passes card.expiryYear straight in, or 2000 when it is missing. So every formatted year is 1900 too high. The month already gets the zero-based treatment through the minus one, and the year needs its own matching adjustment. I'll subtract 1900 from the year, after the null fallback, so the 2000 placeholder shifts as well. Rewriting this with Calendar or java.time would also work, but the formats that read this Date probably expect a java.util.Date, so this small fix is the safest.

A test should format a card with a known year and month, such as 12/2025, and check the year in the text. It should also cover a card with a missing month, which goes through unknownMonthFormat, to make sure the year is still right there.